The XML parsing in the DetailSnap screen names its node lists as if they held videos. It actually reads the "vw_data" records, each carrying fields like "record_id". The misleading names make the parser harder to read and maintain. They should describe the data they hold, and behaviour must not change.

Right now the parsing block in DetailSnap pulls every "vw_data" element from the document root into a NodeList called nodelistvideo. An empty result sets isNullData. Then it walks each item's children through a variable called childvideo and fills applicationsList with fields such as "record_id". Nothing about these records is video-related, so the names are probably left over from copied code, and anyone reading the loop gets the wrong idea of what is being parsed. Renaming to nodelistdata and childdata matches the tag name and the rest of the vocabulary.

This is a pure rename inside one method. Both variables are locals, so no other code can depend on them. I need to update every use: the length check, the outer loop bound, the item lookup and the inner loop. The tag string "vw_data", the keys put into the map and the isNullData logic stay as they are. Any existing test of parsing should still produce identical maps, including the empty-result case.